On the CPU result screen of the hiboard flow, a failed app scan leaves the screen with no result. A scan error should end the same way a normal finish does, with the result shown after a short delay. Delayed work should also not fire after the activity is gone.

Right now HiboardCpuResultActivity starts its scan with a scan-item callback and passes null for the result listener. When the scan reports an error, nothing in this activity hears about it, so the result never appears. The fix is to pass an IDataResult<List<AppClearInfo>> whose onError calls showResultDelayed(500). onSuccess and onComplete stay empty, because the success path already runs through the existing scan callbacks. HiboardBoostResultActivity needs the same treatment. There a failed scan should end like an empty list, with the rocket animation and the optimal text posted after 500 ms, so both screens behave alike.

Since showResultDelayed posts on handler, the post could fire after the user has left. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should force a scan error and check that the result shows. It should also check that destroying the activity within the 500 ms window leaves no pending callback to run.